The GEF model classes for the berthing window (CanvasModel, LayoutNode, and the berth models) now belong in the shared com.evratia.graphic.gef.model package, not under the berthing-window package. Code that still imports the old location will no longer compile, so every reference needs to point at the shared package.

This file still imports CanvasModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model. Its other GEF imports (the areas, CanvasFigure, BerthPlanChartUtil) stay under the berthingWindow package, so the model import is the only one that needs to move. The edit parts, commands, edit policies, figures and factories are going through the same switch for LayoutNode, AssignGCModel, BerthModel, BittModel and others. Repointing the import is simpler and less fragile than leaving a forwarding class at the old path, since two copies of CanvasModel would give us two types that are not interchangeable.

The move also goes the other way. Classes in com.evratia.graphic.gef that referred to parts, commands or utilities such as VesselModelPart, DeleteLayoutCommand and BerthPlanChartUtil have to point at the berthingWindow package. I have to check the files not covered here for leftover imports from the old model path, including wildcard imports and fully qualified names. A clean build of the whole project is the real test.